The presenter's method names say the wrong number. The call that loads the whole list of machine sorts reads as if it fetched one, and the call that saves a single sort reads as if it saved many. The names should match what each call does, so readers are not misled.

In MachineSortPresenter, getMachineSort issues a GET to Urls.URL_SET_GET_SORT with the company id. It feeds the refreshed list, so it loads a collection. saveMachineSorts takes one MachineSortBean.MachineSort and posts it as a JSON body to Urls.URL_SET_SAVE_SORT. The plurals are backwards. I could add correctly named wrappers around the old methods, but that would leave two names for each operation, so I'll simply rename them to getMachineSorts and saveMachineSort and leave their bodies alone.

MachineSortActivity has to follow: onRefresh calls getMachineSorts, and both dialogs call saveMachineSort, the one that creates a sort with a name and company id and the one that edits an existing sort by id. Any other callers or interface references probably need the same update, and the compiler will catch those. Behaviour stays the same, so no new test is needed beyond a build that compiles.